Belt building on the board goes wrong once belts are already on the map. When a second belt area is laid next to an existing one, its first corner does not account for the belts already there. When one side of a belt ring is removed, the remaining belts should close into a smaller ring through the old inside and run as a single loop, with plain floor left where the side was. Today neither works. Belt paths, ray blocking and the matching of placed belts should all follow each belt's actual facing.

BoardScreen looks up a belt's links in ArrayUtil.linkOffsets in three places. The path trace fills pathGrid and follows a run until a (-1, 0) pair closes it. The ray sweep stores a value in blocked for kind-3 tiles, and any value of 0 or more stops a ray. The actionGrid check compares a cell against kind * 100 plus the index. All three take that index from getShape(). The table's own documentation says it is indexed by the facing of a belt, and the tile holds that in getDirection(). So these paths probably read the wrong entry, or an entry for an unrelated value, and runs are traced wrongly. That would explain why a new area ignores existing belts and why a cut ring does not close up.

I could make getShape return the facing instead, but getShape probably serves other uses such as drawing, so changing what it returns is riskier than calling the accessor that already means "facing". The fix is to switch these four reads to getDirection(). The value stays an index of 0 or more, so the blocked sweep's test is unaffected. The straight entries 0 to 3 in the table also need rework. Their first pair currently repeats the fed cell, and it should instead point across the ring's inside to the opposite belt, with the ring running clockwise and its inside on the right. The existing length checks in the trace still guard against short link arrays.

Tests should cover two cases. Laying a ring and then a second area beside it should leave 8 belts in slots[3] and 2 runs in queue. Removing the right side of a 3 by 3 ring should leave those three cells as floor with no facility, 6 belts, and one run of length 6.